Several small helpers in SDLMain are hard to read because of their variable names. ReadInt declares its four bytes out of order as v3, v1, v2, v4. encrypt calls its byte array parameter `string` and casts a byte to byte for no reason. The base64 encoder uses b0, b1 and b2. Anyone checking byte order or bit shifting has to decode these names first. The names should say what each value is, for example which byte comes first, so the code reads plainly. Behaviour, signatures and output must stay exactly the same.

This is a readability pass with no change in behaviour. ReadInt reads four bytes from the stream and builds a big-endian int: the first byte read is shifted left by 24 and the last is not shifted. The names v1 to v4 are declared in a scrambled order, so the order is hard to see. Renaming them first, second, third and fourth makes the order obvious in the return expression. In the base64 routine, b0, b1 and b2 become first, second and third. I keep the masking exactly as it is, including the `& 0xFF` before the right shifts of the second and third bytes that stops sign extension on negative bytes, and the padding logic after the loop.

In encrypt, the parameter is a byte array, but it is called `string`. That is misleading because the method takes a String key next to it. I rename it to `data`. The `(byte)` cast on `data[i]` does nothing, since the element is already a byte, so I drop it. The cast on `key.charAt(...)` stays, because that one narrows a char. Java passes arguments by position, so renaming a parameter or a local does not affect any caller. The public signatures stay the same, and nothing else in the project needs to change. A search for reflective or name-based access to these methods is still worth doing, although that is unlikely.

Tests should show the output is identical. For ReadInt, a known four-byte sequence should decode to the expected big-endian value, including a first byte with the high bit set, which gives a negative int. For encrypt, a fixed input and key should give the same bytes as before, including input longer than the key so the key index wraps. For the encoder, inputs of lengths that leave remainders 0, 1 and 2 modulo 3 should check the padding, and bytes at or above 0x80 should check the masking.